Across the mob and boss test suites, each test hands a mob its target by calling the raw target setter. It ties a summoned entity to its master by writing the master's UUID string under "master" in persistent data. Both steps are copied in dozens of places. The raw setter may not match how targets get set during real play, so these tests could be checking a situation the game never produces. I want every test to give targets and masters in one shared, realistic way. I also want the Void Walker test to show it picking up a nearby player by itself, leaping, and landing.

Right now the test classes set up relationships by hand. A target is given with `m_6710_` straight on the mob: the jungle beetle, night fly, shadow column, shadow crawer, dimension leaper, Astrum Deus head and others. A master link is made by writing `master.m_20149_()` under the "master" key with `m_128359_`: spike grass, star potion cloud, dimensional ray, star bomb, lightning ball and more. The same few lines repeat in every suite. Each copy quietly depends on two things: that the raw setter is an enough way to give a target, and that "master" is stored as a UUID string.

That is brittle. A target pushed in through the bare setter skips whatever the game normally does when a mob picks up a target, so a test can pass or fail for reasons that have nothing to do with the mod's procedures. The master key format is an internal detail of the mod's scripts. If how it is read ever changes, every test breaks one at a time. I want one test-harness entry point for "this mob targets that one" and one for "this entity serves that master". Then the details live in one place, and if the way targets get set has to change, it changes once. I prefer this to patching each call site with extra setup lines. That would just copy the fragility more times. The calls become `Game.setTarget(mob, target)` and `Game.setMaster(entity, master)`. The zombie master in the lightning ball and dimensional ray tests goes through the same target helper, not just the mod's own mobs.

The Void Walker leap test gets more than a rename. Today it aims the walker at a zombie, forces `m_21561_(true)`, and checks one tick of upward motion toward the target in z. Then it starts over with a second walker whose "plc" flag is set by hand, over a hole dug at (2, 63, 0), and expects 12 floating blocks. That checks two halves that never meet. I want one walker that takes a nearby player as its target. It should come out aggressive (`m_5912_`) and leap, with y velocity above 0.3. Then I tick it up to 60 ticks until "plc" clears, and check the disc that comes from that real landing. There is no hole now, so the disc should be 13 `BlockPEntity` pieces, all flagged "eg". The player's spot relative to the walker is unlike the old zombie's, so I drop the z-direction check and keep only the upward one.

The night fly test currently ends by clearing the target with `m_6710_(null)`, setting "stc" to 370, and expecting it to reset to 200. That step depends on the raw setter I am moving away from. Losing a target is a different setup from giving one. So I drop that tail rather than carry the bare call along, and the behaviour probably needs its own test elsewhere.

Edge cases: tests that give a target to a non-mod entity, like the zombie master whose target the ray or ball reads, must still work through the helper. The "master" helper must store the link in a form the mod's procedures still resolve. The tests that also write other persistent keys ("hurt", "place", "damage", "scsize", "nob", "noa", "lvtick", "aitype") keep doing so directly, because those are mob-specific state, not relationships.

Beyond this suite, the other boss and chain test classes need the same swap, and the harness needs the new helpers, which I still have to write and check. The tests should pin down that the old timings and numbers hold when the links are made the new way. Examples are the spike grass damage after nine and ten ticks, the crawer's 80 cooldown, and the column's laser at tick 120. They should also pin down the Void Walker's full cycle from player pickup through landing.